In the AES encryptor factory, the constant holding the cipher transformation is named as if it selects PKCS7 padding, yet its value requests "AES/CBC/PKCS5Padding". Anyone reading the encrypt or decrypt code is misled about which padding scheme is in use, which matters for interoperability with other systems. The name should match the transformation actually requested. Encryption and decryption behaviour, and existing ciphertexts, must stay exactly the same.

Right now the class declares AES_CBC_PKCS7PADDING with the value "AES/CBC/PKCS5Padding". Both the encrypt path and the decrypt path pass it to Cipher.getInstance before initialising the cipher with the PBKDF2-derived key and the IvParameterSpec. So the transformation string is fine. The problem is only the name, which tells a reader PKCS7 when the string says PKCS5. For a 16-byte AES block the standard JCE provider pads the same way under the PKCS5Padding name, so the code works. But someone matching this against a PKCS7 client, or "fixing" the value to line up with the name, could end up asking for a transformation the default provider does not support.

The other fix the code suggests is changing the value to "AES/CBC/PKCS7Padding". I reject that: it would need a different provider and could break cipher lookup at runtime. The honest fix is to rename the constant to AES_CBC_PKCS5PADDING and point both Cipher.getInstance calls at it. The constant is private, so those two uses should be the only references in this class. Since the value is unchanged, ciphertext produced before and after must be identical and old data must still decrypt. A test should pin that down: round-trip a few strings, including one whose length is an exact multiple of 16, and decrypt a known ciphertext fixed in advance with a given password, salt, iv and iteration count.